The schedule listeners use meaningless parameter names like paramInt, paramList and paramListView, which makes it hard to tell what a callback receives. Give parameters and locals descriptive names so the code reads clearly, without changing any behaviour.

GroupScheduleLoadListener takes its owning DayScheduleListView as paramListView. onResult receives paramInt and paramList. In onResult, a result code of 0 appends the items, notifies the adapter and picks the footer state by whether the list is empty. Any other code sets a different footer state. The names hide that the int is a result code and the list holds the loaded EventItems. I'm renaming them to owner, code and items, matching the field they fill and what they carry. I'm keeping the logic and the isSameDay guard exactly as they are.

The same pattern repeats across the dialog listeners for deleting, finishing and adding to the personal calendar. I'm giving them the same treatment: the owner or activity for constructors, dialog and which for onClick, e for caught exceptions, and calendar for locals. Naming the constructor parameter the same as the field relies on this.owner to tell them apart, and it already does.

This is a rename only, so the key check is that it still compiles. The listener tests should behave exactly as they did before.